Several UI calls pass bare integers where Android or banner-library constants are meant. Examples are the popup's gravity of 0 and the banner style and indicator gravity values. Readers have to look up what each number means. The code should name these values so its intent is clear, without changing behaviour.

In CommonWindow the price popup is shown with showAtLocation(view, 0, x, y). The comment next to it has to explain that 0 is Gravity.NO_GRAVITY. With that gravity the x and y are top-left screen offsets, which centre the popup over the anchor and put it just above. The literal works, but the meaning lives only in the comment. I'll pass Gravity.NO_GRAVITY directly, since its value is 0, so the placement maths and the resulting position stay exactly the same. The comment then only needs to describe the coordinate behaviour. If Gravity isn't imported in this file yet, I'll check and add the import.

The same habit appears in the banner setup, where setBannerStyle(1) and setIndicatorGravity(17) become BannerConfig.CIRCLE_INDICATOR and Gravity.CENTER. Both files need the android.view.Gravity and BannerConfig imports. Those swaps are only safe if the constants really equal 1 and 17. Gravity.CENTER is 17. I still need to confirm that CIRCLE_INDICATOR is 1 in the banner library version in use. There is no behaviour to test. A quick manual check should confirm that the popup position and the banner indicators look as before.